The notification code in GSGCMHelper has some lint and readability problems. The API-level check compares against a bare number, a PackageManager local is fetched but never used, and the NotificationCompat builder is written with its full package path. Clean these up so the code reads clearly and compiles without warnings, with notification behaviour unchanged.

Picking the notification style, the helper tests Build.VERSION.SDK_INT >= 16 before choosing the big-picture style, style 1. A literal 16 hides what it means, so I will compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The bound and the null and length checks on big_img_url stay as they are. Further down, a PackageManager pm is taken from mAppContext but nothing in the lines that follow reads it. It is probably dead, and IDEs flag it, so I will drop it. I still need to confirm nothing later in that method uses pm.

The builder is declared as android.support.v4.app.NotificationCompat.Builder and spread over two lines. The style object close by is already used through the short NotificationCompat name, so the import is probably there. I will use the short name for consistency. If the import turns out to be missing, the build will fail, so that needs checking. Nothing here should change runtime behaviour. A quick check that a big-picture notification still appears on API 16 and later is enough.